The FeedFilterReq decoder keeps each field in a local whose name has nothing to do with the field it holds. The offset sits in `md5`, the tab in `name`, localTime in `version`, coldStart in `from` and page in `archiveId`. It then maps these into constructor arguments under the right names. The values decode correctly, but the code is hard to read and review, and a real field-order mistake would be easy to miss. The locals and the comment should use the message's own field names, and decoding should behave exactly as it does now.

Today decodeWithImpl starts its locals at the scalar defaults, with empty strings and zeros. playerArgs and adparam start as null. The readMessage callback assigns the locals by field number: 1 to md5, 2 to name, 3 to version, 4 to playerArgs, 5 to adparam, 6 to from and 7 to archiveId. The constructor call then passes md5 as offset, name as tab, version as localTime, from as coldStart and archiveId as page. The only way to check that field 1 really is offset is to follow the name chain through two places. The names look like leftovers from some other message, and a reader can easily trust them instead. So I am renaming every local to the constructor parameter it feeds: offset, tab, localTime, playerArgs, adParam, coldStart and page. The when branches then read field number to field name, and the constructor arguments become plain name = name. I am also fixing the comment to say adParam, matching the property.

Types, defaults, the field-number mapping, the casts and the unknownFields handling all stay the same. This is purely a rename with no change to decoding. The same pattern appears in CampusInfo, OpusDetailReq, FollowListItem and ExtInfoCommon, and those get the same treatment. Other generated decoders probably need a look too. A test should do a round trip of a FeedFilterReq with distinct values in all seven fields plus one unknown field, and check that each property comes back unchanged. It should also check that an empty input gives null playerArgs and adParam.